Looking up a slideshow by an id that has no row, for example right after that show has been deleted, currently crashes instead of telling the caller there is nothing there. The lookup should simply report "no such slideshow" by returning null so callers can handle it. Separately, the database helper's query methods leave their cursors open after reading, which leaks resources every time lists of images, music, slideshows or days are loaded. Every query should release its cursor once it has read the results.

Right now getSlideShow runs a raw query for the given KEY_ID, checks whether the cursor is null, calls moveToFirst, and then reads the id, name and description columns without checking whether that move succeeded. A rawQuery cursor here is probably never null, so that guard does nothing. When the id matches no row, as after a delete, moveToFirst returns false and the getInt call fails on an empty cursor. The fix is to branch on the result of moveToFirst itself: if it is false, close the cursor and return null, and otherwise build the SlideShow as now. I prefer this to throwing or to returning an empty SlideShow, because null is an unambiguous "not found" for callers, and it matches the situation the comment describes.

While I am in these methods, I notice that none of the query helpers close their cursors. These include the image file name list, the day list, getSlideShow, the slideshow list, both image queries and both music queries. Each of them returns a plain Java list or object built from the cursor, so closing it right before the return is safe and stops the leak. Every caller of getSlideShow also still needs a look, since they must now cope with a null result instead of a crash.

The test that deletes a show named winter already checks that the slideshow count drops to 1 and that no images or music remain. It should now also assert that getSlideShow(winterId) returns null. That pins down both that the missing-row path no longer throws and that it reports absence explicitly.